Several Robolectric tests repeat the same navigation boilerplate. One copy opens a category screen by starting the topic screen, tapping the category's row and following the started activity. Another copy digs through two fragment managers to reach the fragment of the bottom-bar tab that MainActivity is showing. PracticeTest, BrowseTest and TabsTest each spell these steps out by hand. The tests should read in terms of what they are doing, with those steps stated once and shared, while each test's behaviour and assertions stay the same.

In PracticeTest, sheetButtonsShuffleCardsInTheirDirections starts TopicActivity with ShowTopic(app, "Greetings"), clicks the "Basics" row and follows to CategoryActivity. BrowseTest does the same for "Medical" and "Symptoms - Pain". The swipe helper in PracticeTest reaches the ReviewFragment through the primary navigation fragment's child fragment manager. TabsTest uses that same chain twice.

I'll put both steps in AppTest, next to start and follow. openCategory will take a topic and a category name. shownTab will take a MainActivity and return its shown fragment. In PracticeTest, both call sites switch to these helpers, and the TopicActivity import goes away because nothing else here uses it.

I could make shownTab return ReviewFragment, but TabsTest needs WebView and TextView tabs too. So it returns a plain Fragment and each caller casts.

The main-looper idle is the subtle part. TabsTest's tab() currently idles after changing the selected item, so that the navigation settles before the fragment is read. I'll move that idle into shownTab, which makes every lookup settle first, including the one in PracticeTest.

In the swipe helper, the view holder is created and bound before shownTab runs and idles. That order should be harmless, but the review tests are worth rerunning to confirm it.

No new assertions are needed. The existing tests must still pass: the same rows, the same category contents, and the same tab views.